The home-screen test for the guided try follows the guide only until step 14's 好的 appears, and then it stops. Everything after that is never exercised: the new-task, work-circle, comment and dashboard guides, the dashboard's own multi-page guide, and the point where the try is marked complete and the user's fiveTry flag is set. A regression anywhere in that second half would go unnoticed. The test should walk the whole guided try from the welcome guide to its end, checking the recorded step at each tap and confirming that the try finishes.

Today `guidedTryGoesOnByTapsOnEachHighlightToStep14` logs in as BOSS and starts `HomePageActivity`. It taps through each highlight, opening the project detail and the other screens on the way, and ends with an `until` that waits for `tv_14ok`. There is one real-time stretch in the middle, for the projects tab. The first commit there waits 1.5 s in real time, and the pager only scrolls as the screen is drawn, so a plain `until` cannot reach the first project's highlight. The test has an inline loop for this: it builds a 480×800 canvas, sleeps 10 ms, idles the main looper by 10 ms, draws the decor view, and fails after 20 seconds.

The guides after step 14 are shown on the same home screen and probably rely on the same timing and drawing. So I want that loop available more than once. I am pulling it into a private helper, `drawn`, which takes the activity, a failure message and a `Callable<Boolean>`. The projects-tab wait becomes one call to it, and its behaviour does not change. Reusing `until` is not enough here, because it neither sleeps in real time nor draws. Copying the loop for each guide would only multiply it.

After tapping `tv_14ok`, the step must read 15. Steps 16 to 23 all close with a view of the same id, `tv_ok`. That is the trap in this part: a lookup for `tv_ok` can return the button I just tapped while its guide is still being torn down. So each wait asks for a `tv_ok` that exists and is not the same view as the previous one. The recorded step is not simply the loop counter. For 16 to 19 it equals the step. For 20 to 22 it stays at 19, because those taps move through the dashboard's own guide pages. At 23 it becomes 20, once the weekly and monthly guide is closed. I express this as `Math.min(step, step == 23 ? 20 : 19)` and add a comment so the jump is not mistaken for a mistake.

After the last 确定, completion may arrive after more real-time work, so I wait with `drawn` until `SaveUtils.getPeriod().getComplate()` is true. I then expect a fresh `HomePageActivity` to be started, and the stub user's `fiveTry` to be 1. The test name changes to say it now runs to the end.

What the test must pin down: the exact step after every tap, a genuinely new guide before each tap, the completion flag, the restart of the home screen, and the server-side flag. Other tests are affected too. The dashboard test now scrolls each target into view before tapping it. The tasks test support now pauses, stops and destroys the screens it opened after each test, so they answer no later test's events. I should run the whole suite, not only this test.